The row adapters (the collect list, origin car list, remote color match and color task list) each keep a public static map called isChecked. It does not record whether a row is checked. It records whether a row's detail section is expanded. Several of these adapters also have a separate isCheckMap for per-row flags, so the two names are easy to confuse and readers may assume they are related. Every adapter that follows this pattern should use a name that says the map holds expand/collapse state. Nothing the user sees should change.

In this adapter the static map isChecked, keyed by position, decides whether each row shows its detail block. init seeds it with false for every position that exists at construction time. getView treats only Boolean.TRUE as expanded: it sets ll_remote_match_more to VISIBLE and rotates the arrow to 180 degrees, and any missing entry counts as collapsed. btClick flips the stored value for its captured position. removeData shifts later keys down through shiftKeysDown. Alongside it is a per-instance isCheckMap that initCheck fills and getMap returns. So the class holds two maps whose names differ by one word and mean different things.

The name is the problem. Several comments around the map already talk about expanded and collapsed, yet a reader has to work that out from the code. The similar names also make it easy to pass the wrong map somewhere. Renaming the field to isExpanded makes the name match what the comments already say. I am keeping isCheckMap as it is, because its name fits what it holds.

I could go further: make the map per-instance instead of static, or merge it into isCheckMap. Either would change behavior, because every instance of the adapter shares the static map, and that is out of scope here. A pure rename keeps the type, the static modifier, the initialization, the null-as-collapsed rule and the key shifting in removeData exactly as they are. That keeps the review small and the risk low.

The map is public static, so code outside the adapter may refer to it by name. It could be clearing or resetting the map from an activity or fragment. I still need to search the project for every use of MyCollectListAdapter.isChecked and of the same field on the sibling adapters, and update each one, or the build breaks. The same pattern appears in MyOriginCarListAdapter, RemoteColorMatchAdapter and ColorTaskListAdapter, so I am renaming all of them together for consistency. That includes the doc comments and the Chinese inline comment that names the field. Every comment that mentions the old name should be updated too, so the docs match the code. The else-if in onClick unboxes isExpanded.get(position). That is only reached when the first condition failed, meaning the value is TRUE, so the rename does not change its null handling.

Since behavior should not change, a test should check it stays the same. A new adapter starts with every row collapsed. Clicking the arrow expands a row and clicking again collapses it. After removeData, the expanded state of the rows below the removed one moves up with them. A row with no map entry still shows collapsed. Beyond that, the main check is that the project compiles with no remaining references to the old field name.